In the partner filter dialog, used with a TV remote, the partner card that has focus has no visible frame, so the user cannot tell which partner OK will toggle. The focused card should be outlined by a highlight that extends beyond the card itself, and the card must still fit inside its grid column.

The test already checks that focus lands on the partner icon and not on the card around it, because the card used to swallow the focus and OK did nothing. Moving focus onto the icon fixed the click, but the highlight seems to depend on the card's own focused state, so a focused icon probably draws no frame at all. I want the card layout to carry a focus overlay behind `main_layout`. That overlay gets a background when the icon inside it is focused, and it is sized a little larger than the main content so the frame shows around the edges. `main_layout` has to be inset so the frame isn't clipped and the card still fits its column.

In the existing focus test I'll pin down the result on the first child of the grid. Its `partner_icon` is focused and `focus_overlay` has a non-null background. The overlay is wider and taller than `main_layout`, and `main_layout`'s right edge stays inside the card's width, which shows the inset.